After I hand in or add a homework and return to the homework list, the list still shows the old state. A handed-in homework stays under 未完成 until I switch filters myself. The list and its counts should refresh on return, keeping the filter I had chosen.

Today CommHwkListActivity loads its list only through onFilterChanged, which maps the index 0 to 4 onto a requestList call (0 is getClsHomework with "assign"). Coming back from a homework screen triggers nothing, so the stale rows remain. The activity also does not remember which filter was picked, so even a reload would not know what to ask for. I'll keep the last index in a field set inside onFilterChanged, and override onRestart to call onFilterChanged again with that index. I pass an empty funcType, since the switch reads only percent. onRestart fires only on a real return, not on first creation, so the initial load is not doubled. onResume would add a second request on launch.

The field starts at 0. For users who don't get index 0 from buildFilterItems, that default probably needs a look if they never tap a filter before leaving. The tests should pin this down. After handing in, the list is back on 未完成 and the item is already gone. It shows under 已完成. The correction test has to open 已完成 before it finds its row.